The two feedback submission functions in LiveClassFeedbackUseCase are documented as always returning a wrapper and never null, but their signatures declare a nullable ResponseWrapper. Callers have to write pointless null checks or fallbacks. The declared return types should match the documented contract, so callers can rely on getting a non-null result.

Both liveClassFeedbackCommentsData and liveClassFeedbackData run the API call inside withContext(Dispatchers.IO) and a try block. The KDoc on the first says non-2xx responses and exceptions both become a Failure with null data, so every path yields a wrapper. Only the declared type, ResponseWrapper<FeedbackSubmitResult>?, says otherwise. I want to make both return types non-null rather than add null handling at call sites, because the implementation already guarantees the contract. The compiler will confirm this: if any branch could produce null, the function would stop compiling. I still need to check the catch block in liveClassFeedbackData to be sure it returns a Failure too.

Callers, probably in LiveClassFeedbackViewModel, may now contain redundant safe calls or elvis fallbacks. Those should be removed so that no unreachable "null result" path remains. That view model is also being reworked around its options StateFlow, so I will check its submission handling in the same pass. A test should cover both functions: an exception, a non-2xx response and a success should each return a non-null wrapper, with Failure and null data in the first two cases.